Our brand-list loader and many other coroutine bodies re-throw a failed coroutine result through a helper in the payment UI package. That ties unrelated screens to payment UI code. Each coroutine should check its resumed result through the standard Kotlin library call instead.

Right now BrandListLoader's invokeSuspend calls PaymentUiKt.throwIfFailure(result) in two places. One is when it resumes after the label-1 suspension. The other is on first entry, before it reads model.getDataSource() and starts getListWithCatching with FetchBrands. That helper lives in app.payment.ui, so a scoreboard loader depends on the payment UI package just to re-raise a Result failure. The same pattern appears in RefreshCoroutine, LineUpStateBuilder, MatchAllListInitTask, the focus-release lambdas, RenewInfoPollingLambda and others.

Kotlin already provides ResultKt.throwOnFailure for this exact purpose. I'll swap each call to it and replace the import in every file. A shared wrapper is unnecessary because the standard call is the intended one. The behaviour should be the same, though I still need to confirm that throwIfFailure does only this. The control flow, labels and state checks stay unchanged. After the swap, PaymentUiKt may no longer need the helper, but other callers still need a look. A test should show that a failed result passed on resume still throws and that a normal result continues to load brands.